The computer makes poor discards in two situations. When it cannot follow suit and has no trump, it should throw away a card from its shortest plain colour, but it picks from the wrong colour. In Differenzler, a player who has announced zero points and leads should play the card that most opponents can beat, but it leads the card that is hardest to beat and so takes tricks it does not want. Both should be fixed, and tests should pin the intended choices so they do not regress.

In the discard logic in KI, the loop over the hand notes when the colour changes and resets `bockCount`. It does not refresh `cards`, the count of cards held in the current colour, so each colour is judged by a stale count and "shortest colour" means nothing. The fix is to reload `cards` from `getColorCounter(color, currentPlayer)` at the same point where `color` changes. In `verwerfenVorhand` of KIDifferenzler, the score is force plus 100 per net higher card held by others. The doc comment and the code both say the lowest score wins, which selects the card fewest others beat, the opposite of the comment's first line. Starting `maxPoints` at -9999 and keeping the larger score matches the intent. Flipping the score's sign would also work, but it would make the worked example in the comment (5 + 200 = 205) misleading. So I flip the comparison and fix "lowest" to "highest" in the comment.

For tests I want a small helper that builds a Spiel from a Partie. It deals four given hands, sets the trump with seat 0 and the next player to seat 0, then opens a trick with an optional lead card.

The first test leads a50 under trump d to a player holding b06 and three c cards, with no a and no trump. The hint must be b06, the single b card. The second test sets the announcement for seat 0 to zero. That seat holds a06, a50 and d20, and every opponent holds a higher a card than a06, so the chosen index must point to a06. The counter probably has to come from a real Differenzler activity, so I obtain it that way.